Some local variable names in FingerPathDrawActivity say the wrong thing. The establishment and lot names with spaces stripped are named as if they had underscores, and the KML coordinates string is named after double quotes it doesn't contain. Rename them so each name states what the value holds. The session name and the KML output must stay exactly as they are.

When the session is saved, the code strips spaces from establishmentName and lotName into estUnd and lotUnd. The "Und" suffix reads as "underscored", but no underscores are inserted into those values. Underscores only appear as separators in the sessionName template and where the date's space becomes one. In buildKmlString, the joined "lon,lat,0" lines are stored in coordsDoubleQuote, but the value has nothing to do with double quotes. It is just the coordinate text placed inside the coordinates element. The misleading names make the comment about the session name format harder to check against the code.

The fix is a pure rename: estNoSpaces, lotNoSpaces and coordinatesText. All three are locals used only within their own functions, so nothing outside needs to change. I will update the sessionName template and the interpolation in the raw KML string. The interpolation sits at the start of a line followed by spaces before the closing tag, and that whitespace must stay exactly as it is. No logic changes. A test should confirm that sessionName still has the form establishment_lot_yyyy-MM-dd_HHmm with spaces removed, and that the KML for a closed polygon is byte-identical to before.